The replace path in MixLiveRoomContractor compiles with a "no cast needed" warning. Right after checking that `param.model` is a `BdLiveData`, the code casts it again explicitly. This noise hides real warnings, so the build should be clean without changing how replace behaves.

Inside the replace handling, the condition already checks `param.model is BdLiveData` together with a non-null `param.container`. The block then writes `(param.model as BdLiveData).channelInfo`. Kotlin smart-casts `param.model` inside that branch, so the explicit cast does nothing and the compiler flags it. Reading `param.model.channelInfo?.let` directly keeps the same behaviour. The `?.let` null check on `channelInfo` stays exactly as it is.

This only works if `model` can be smart-cast. It needs to be a `val` in the same module, with no custom getter and not open. I still need to check how the param type declares it. If it doesn't qualify, the compiler will reject the bare access and the cast has to stay. The next line still uses `param.model?.getExtendInfo()`, which is a redundant safe call. I'll leave it alone for now. No new test is needed because behaviour is unchanged. A compile with no new errors or warnings here is enough to confirm it.